The presenter that loads names names its parameter `kind` and its doc says it loads names of one kind. The value actually sent to `getAreaInfo` is a parent id. Callers reading the signature could pass the wrong value. The name and doc should describe what the argument really is.

`NamePresenter.loadNames(int kind)` passes its argument straight through to `createUserInformationService().getAreaInfo(kind)` with no access token. The only problem is the label. The endpoint looks up an area's children by the id of their parent, so "kind" misleads anyone choosing what to pass. Similar mislabeled parameters are being renamed across other presenters: orderId becomes id, bookId becomes keyword, month or bookName, and token becomes unique. This fix follows the same pattern.

I will rename the parameter to `parentId` and reword the class doc to "the names under one parent id". I will keep the note that no token is sent. The call, the observer and `onListLoaded` stay untouched, so behaviour does not change. The matching parameter in the `getAreaInfo` service declaration probably deserves the same name, and I still need to check that. Callers need checking too, to confirm they pass a parent id. A test would only pin down that the integer reaches `getAreaInfo` unchanged.